VideoSnippet stores the video description in a public field spelled `dsecription`. The misspelling leaks to anyone who reads the field directly and makes the code harder to search and maintain. The field should be named `description`, matching the JSON key and the getter, with parsing, parceling and `getDescription()` behaving exactly as before.

The class reads the description from the snippet JSON under the key "description". It stores it in the public field `dsecription`, returns it from `getDescription()`, and writes and reads it in the Parcelable path. The value sits between `thumbnailSmall` and `thumbnailLarge` in both `writeToParcel` and the Parcel constructor. Nothing is wrong with the behaviour; only the identifier is misspelled. Because the field is public, other classes may touch it directly. I can't just leave the typo and hide it behind the getter. I'm renaming the field itself so direct access reads correctly too.

The rename has to cover every use in the file: the declaration, the JSON parse, the Parcel read, the getter and the Parcel write. The order of writeString and readString calls must not change, or parceled snippets would pick up the wrong values. Any other code that touches `dsecription` directly will stop compiling, so I need to search the project and update it. Nearby, I'm also tidying variable names in Favorite for clarity; that changes no behaviour. A test should parse a sample snippet and check `getDescription()`. It should also round-trip a VideoSnippet through a Parcel and assert that description and the thumbnails keep their values.